The build output folder for compiled classes holds both the classes merged from the AAR libraries and the app's own compiled classes. When an app source file is excluded from a later build, its old class from an earlier build stays in that folder and still satisfies references. Such a build passes when it ought to fail. Every build should compile against the AAR classes plus only the sources it currently stages.

The AAR step unpacks library classes into target/classes and then writes a marker file. Later, stageSources deletes and rebuilds target/staged-sources, and the app is probably compiled into that same classes directory. Nothing cleans it between runs. A source that staging now leaves out can still resolve through its stale .class file. I can't wipe the whole directory, because the AAR merge is guarded by the marker and probably doesn't run again. So right after the merge I record the relative path of every regular file under classes in target/aar-classes.txt. At the start of stageSources, if that list and the directory both exist, I delete every file under classes whose relative path is not in the list.

Paths are compared using classes.relativize(...).toString() on both the write side and the read side, so the separators match on any given OS. If the list is missing, for example in an older tree where the merge was skipped, I do nothing, which matches today's behaviour. Empty directories can stay, because only class files matter here. A test should build once, drop a source file, build again, and check that its class is gone while the AAR classes remain.